When a print order response can't be parsed, the "error" field of the reported details is built through a separate app-side extension. That lets it drift from how the core logger formats the same entry. The error details should use the logger's own formatting so parse-failure reports look like every other logged error.

ParseErrorDetails builds a JSONObject with http_status, the raw body when one is present, and an "error" field. Today that field is made by turning an exception into a log entry with Logger2.toLogEntry and then passing it to the toErrorJson extension from the utilities package. That extension is a second, app-side way of serializing a log entry. It probably duplicates or diverges from what Logger2 does itself, so parse-failure payloads may not match other logged errors. I'll call Logger2.format on the entry and drop the utilities import. I won't keep or patch the extension here. Logger2 already owns the log entry type, so its formatter is the single place to keep the format.

The exception message text and the conditional http_result stay as they are. Other callers of toErrorJson need a look, and the extension may be removable once none remain. What Logger2.format returns also needs checking, because put will store it as whatever type it is, string or object. A test should build a ParseErrorDetails for a response with and without a body. It should assert http_status, the presence or absence of http_result, and that "error" equals Logger2's formatting of an entry carrying "Unable to parse print order on" plus the code.